The dialog helpers in DialogsUtil have misleading parameter names. The short `show` and `showMandatory` overloads call their two string arguments `OkButtonText` and `cancelBtnText`, but those strings are actually shown as the dialog's title and message. The buttons are always labelled 确定 and 取消. `showDialog` calls its message argument `company`. Callers reading the signatures can pass the wrong strings. The names should say what each argument does, with no change in behaviour.

Right now the four-argument `show` and `showMandatory` take two strings named `OkButtonText` and `cancelBtnText`. They hand them on to the longer overloads in the title and message positions, after the fixed 确定 and 取消 button labels. The comments above them already say this, so the names contradict both the comments and the code. `showDialog` has the same kind of problem. Its second string is called `company`, yet it is null-checked, defaulted to an empty string and set on `tvContent`, so it is simply the dialog's content text. `company` is probably left over from one particular caller.

I'll rename these to `title` and `content` throughout, including the null check and the `setText` call in `showDialog`. This is a pure rename. The argument order, the forwarding to the longer overloads and the fixed button labels stay as they are, so existing callers compile and behave the same. I'm not adding new overloads or reordering anything, because that would risk quietly swapping strings at call sites. Call sites don't need changes, though it is worth checking whether any caller has been passing button text here because of the old names. That would be a real bug to fix at the call site. There is no behaviour to test. At most, a check could confirm that `showDialog` with a null `content` still shows an empty message.